Every activity calls the Sydalio helper through `com.sydalio.android.c_2` with methods named `n` and `f`. Nobody reading them can tell what they do. These calls should read as what they are: wrapping the base context and hooking view creation. That way the activity boilerplate is understandable and easier to maintain.

In each activity, including TimingC06EndActivity, `attachBaseContext` passes `newBase` through `c_2.n(...)` before calling super. `onCreateView` calls `c_2.f(name, context, attrs)` ahead of the super call, and a comment in this file says it must stay there. The behaviour is fine. The trouble is that the class and method names say nothing. I'm switching these activities to `SydalioHelper.createHelper` and `SydalioHelper.initView`, which name what each call does. The wrapping in `attachBaseContext` stays the same, and so does the order, with the view hook before super.

The library-side rename lives elsewhere. This is a sweep across every caller, both the Java and Kotlin activities and the base classes like BaseDialogActivity and BaseVBPermissionActivity. Some callers import the class and others use the fully qualified name, so I'll search for every remaining `c_2` reference. A stale one would break the build. A build, plus launching one screen to check that views still inflate, should cover it.